The organization report detail screen still passes the old parameter names to the shared list search bar and the message view. It uses query and onQueryChanged for ListTopBar, and msg, actionText and action for SimpleMessageView. Those shared components now take different names, so this screen no longer compiles with them. I want the screen to build again and to behave exactly as before. The search box should still filter reports, and the empty, no-internet and error states should still show their messages with a try-again button that reloads the reports.

The screen puts a ListTopBar above OrganizationReportsFiltersView. The filter query is bound to filterQuery and edits go to viewModel::onQueryChanged. Below that, a when over OrganizationReportDetailStatus shows a SimpleMessageView for three cases: no reports in the period, no internet, and error. Each one shows its string, the isRefreshing loading flag, and a try_again action wired to reloadReports(viewModel). The shared components now name their parameters differently: text and onTextChanged on the bar, and message, confirmButtonMessage and confirmButtonAction on the message view. Other screens, such as the telemedicine report and clinic lists, are already being moved to these names.

I only rename the named arguments and leave the values alone. I could add aliases or overloads to the shared components that keep the old names, but that would leave two vocabularies side by side while every other caller migrates. So I rename at the call sites. placeHolder, focusRequester, modifier and isLoading keep their current names. The reload lambda and the strings stay as they are, so behaviour does not change. I still need to check whether other callers of these components in the project use the old names.

This is a compile-level change, so the main check is that the module builds. A UI test could confirm that typing in the search bar reaches onQueryChanged. It could also confirm that each of the three status cases shows its message and that tapping try again triggers a reload.